Every call site still imports the path-lookup helper from se.lanteno.dynapp.helpers.JsonUtils2. That includes the dropdown input, collection and pager views, slideshow, cell adapters, radio buttons and selection fields. The "2" suffix is an odd, temporary-looking name. It makes it unclear which JSON helper class is the canonical one. We want all these components to depend on the plain JsonUtils helper class for resolving a JSON array by path. Behaviour stays the same: items, values and item bindings resolve exactly as they do today.

InputDropdown resolves its item array in three places: the backend response callback, locally stored content read through appDataStore, and a bound contentNode. Each calls JsonUtils2.getJsonArrayByPath with config.optString("itemcontentkey", "items") and passes the result to showItems. Other components use the same static helper. CollectionView, PagerFragment, SlideshowFragment, CellAdapter, CellListAdapter and CollectionController look up item bindings with it. InputRadioButton and SelectionField use it to read "values", and BackendListFragment uses it to read its item content key.

The fix is to point every one of these call sites at JsonUtils.getJsonArrayByPath and change the imports to match. In InputDropdown I replace the import and the three calls. I keep the signature and argument order identical, so the JSONException handling around each call stays valid. I could add a forwarding alias inside JsonUtils2, but that keeps two names alive, which is the confusion we want to remove. Switching callers directly is cleaner. I still need to confirm that JsonUtils actually provides getJsonArrayByPath with the same (JSONObject, String) signature and semantics. That includes returning null for a missing path, because the binding lookups log "No item bindings" and fall back to ViewBinder.EMPTY on null, and SelectionField substitutes an empty JSONArray. Further files use the helper too, so I'll search the project for any remaining JsonUtils2 references before deciding whether the old class can go.

A test should check that a nested dotted path resolves to the right array, and that a missing key yields null rather than throwing. It should also check that the default "items" key works for the dropdown's response and content paths.